When a UI test types text into a field, the page does not always react before the next step runs. A page now collects typed text in a coroutine, so the following assertion or tap can see a stale page. Tests that type should see the updated page afterwards.

Right now `type` in `AppHarness` waits until the input with the given hint exists, sets its text inside `onActivity`, and then only calls `compose.waitForIdle()`. Clicks already go through `settle()`, which advances the main clock by one frame before waiting for idle, because the click handler runs in a coroutine. A page that collects typed text in a coroutine behaves the same way. A bare `waitForIdle` probably does not give that collection a frame to run and recompose, so whatever comes next can read old state. I reuse `settle()` in `type` rather than adding a separate wait, so taps and typing share one rule, and I widen its comment to name both cases.

With the extra frame, more work can run before an assertion. In a settings-link test the main page's own permission request may then also start an activity. That test should take the last intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` rather than the last intent of any kind. Its comment needs the same correction.